The progress arc in CirclePercentView2024 gets cut off at its outer edge when the diameter is large, for example 144. The thick rounded stroke should draw fully inside the view's diameter box, with no clipped pixels, so the ring looks whole at every size.

In onDraw, the arc box is built at the full diameter and centred by offsetting it by (size - diameter) / 2 on each axis. progressPaint uses a 16 px STROKE with a ROUND cap, and a stroke is centred on its path, so half of it, 8 px, falls outside the arc box. The existing comment already says that at diameter 144 that outer half goes past the edge of a size-sized bitmap, which is the clipping we see. Shrinking the stroke would change the look. Clamping the diameter would also move the outer circle. Instead, I inset arcBounds by half of progressPaint.getStrokeWidth() on every side right after the offset. The stroke's outer edge then lands on the original diameter box.

Reading the width from the paint keeps the inset correct if the stroke width changes later. The comment needs updating to describe the inset and not the old overflow. The outer circle is drawn separately and probably still needs a look to see whether its radius lines up with the arc's new path. A test should check that at diameter 144 the drawn arc's outer extent stays inside the diameter box, and that the arc keeps the same centre.